The stream-draining helper that reads a child process's stdout and stderr on a daemon thread exists twice: a private copy in this utility class and a private copy in the gui.util class of the same name. Keep one shared implementation so any later fix to the draining applies everywhere. Process launching, exit-code handling and the silent-fallback stderr behaviour should stay as they are.

Right now this class has a private drainStream(InputStream, StringWriter). It starts a daemon thread that reads the stream byte by byte until end of stream and writes to the writer when the writer is non-null. It swallows IOException, on the view that a closed stream has nothing left to read. The process-launching method uses it twice. It discards stdout by passing null, and it captures stderr into a StringWriter, keeping the returned thread as errReader. Then it waits on proc.waitFor(). com.borland.cylavan.gui.util.RuntimeEnvironment already holds an identical private drainStream. The two copies can drift apart, so I am removing this one and calling the gui.util version, which I am making public. The signature and return type stay the same, so the call sites only gain a qualified class name. I use the fully qualified name rather than an import because the two classes share the simple name RuntimeEnvironment, and I add a short comment saying so. The java.io.InputStream import is then unused and goes.

A test should launch a command that writes to both streams and exits non-zero. It should check that the call returns false, does not hang on a full pipe, and that stderr is shown only when bShowError is set. A zero exit should still return true. I should also check for other callers of the private copy in this class before I delete it.